User groups cannot be updated safely when two people edit the same group at the same time. Other persisted objects carry an optimistic-locking counter that is checked on write, but a user group has none. A save made from stale data can silently overwrite someone else's change to the group's name, roles or members. User groups should carry the same kind of collision counter as those other objects, exposed through the user group data object, so the save path can detect a conflicting concurrent update and reject it instead of losing data.

Today `UserGroupImpl` holds plain attributes, including `resourceGroupId`, and reference lists for roles, users, problem tracking configs and user group relationships. Its reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on feature IDs. Problem tracking configs sit at 9 and `userGroupRelationships` at 10. Nothing records how many times the stored group has been rewritten. A writer therefore has no value to compare when the group goes back to the database, and the last writer simply wins.

I want a `collisionCount` int on the group, with a getter and setter declared on the `UserGroup` interface so the persistence and security code can read and bump it. This follows the pattern `ClassificationSchema_sdoImpl` already uses: a plain int field, and a setter that fires an `ENotificationImpl` SET with the old and new values when `eNotificationRequired()` holds. I'm not adding a separate version table or timestamp comparison. The collision count is the convention the rest of the model uses, and `CollisionDetectedException` already exists for signalling the conflict.

The awkward part is the feature numbering. I'm putting the new attribute at feature ID 10, directly after problem tracking configs. That pushes `userGroupRelationships` to 11. Appending the attribute at 11 would leave the relationships untouched, but the IDs in this class have to match the position of each feature in the EClass metadata. The attribute probably needs to sit with the other structural features ahead of that reference, so I'm renumbering rather than appending. Every place that hardcodes 10 for the relationships has to move together. That covers the `EObjectWithInverseResolvingEList` constructor in `getUserGroupRelationships`, the cases in `eInverseAdd` and `eInverseRemove`, and the four reflective switches. The inverse feature ID 3 passed to the list stays as it is, because it refers to the other end. If any of these is missed, inverse maintenance or reflective access would hit the wrong feature. The model metadata that defines the feature order, and any serialization mapping for user groups, still need a look to make sure 10 and 11 agree with it.

On the reflective side, `eGet` boxes the count as an `Integer`, and `eSet` unboxes it. A null value passed to `eSet` for feature 10 would throw, which matches how other int attributes are handled. `eUnset` resets the count to 0, and `eIsSet` reports true only when it is non-zero, so 0 acts as the default, like an EDEFAULT of zero. The setter always notifies with feature 10.

Beyond this class, the `UserGroup` interface gains the two accessors. The code that loads and saves user groups, probably around `SecurityManager.modifyUser` and the group equivalents, must populate the count on read, compare it on write, and raise the collision exception on a mismatch. The database column and any DTO mapping for the count also still need checking.

A test should pin the following. First, reflective get, set, unset and isSet on feature 10 round-trip the count, and unset brings it back to 0 and not-set. Second, feature 11 now returns the relationship list, and `eSet` on 11 replaces its contents. Third, adding a relationship from the other side goes through `eInverseAdd` with 11 and keeps both ends consistent, and removal mirrors that. Finally, a notification listener sees feature 10 with the old and new counts when the setter runs.